The abstract device base class is named DeviceConnection2. The "2" suffix says nothing about its role as the shared base for devices like BleDevice, and it reads like a leftover. Rename it to BaseDevice so callers, casts and docs describe what it actually is, with no change in behaviour.

DeviceConnection2 is the abstract class that implements Device and Connection.ConnectionEventListener. BleDevice extends it. Code all over the app casts to it: BaseSettingFragment keeps its `store` field typed as DeviceConnection2 and casts getSelectedDevice() to it in onCreate, and DeviceScanner casts to it to call setActive and createDeviceInfo. The name is the only problem. I am renaming the class to BaseDevice, its constructor included. This is a pure rename; wrapping it or adding an alias would leave two names for one type.

Everything that refers to the type has to follow. That covers the class's own `DeviceConnection2.this` uses in its inner classes and the BleDevice superclass. It also covers the imports, fields and casts in BaseSettingFragment, SettingFragment, HandlebarSettingFragment, FunctionSettingFragment and DeviceScanner. Test helpers and Javadoc that name the old class change too. The comment on the cast in onCreate should name the new type, and the cast still throws if the selected device is not one. The existing tests, such as SettingPageTest and PayloadMapTest, should pass with only the type name changed. A project-wide search for the old name should come back empty.